The interest edit screen has two glitches. After a successful delete, the confirmation snackbar does not come out in the app's primary colour. When the screen comes back into view, the list is emptied in memory before reload, but the visible list is not refreshed to match.

In `showSuccess` I pass `R.color.colorPrimary` straight to `AppUtils.showSnackbar`. That is a resource ID, not a colour value, so the helper probably treats the integer as an ARGB colour and paints a wrong, arbitrary shade. I should check the helper's signature. If it expects a resolved colour, the fix is to resolve the colour at the call site with `ContextCompat.getColor(this, R.color.colorPrimary)`. I prefer that over changing the helper, because other callers may already pass resolved colours. I also need to make sure `ContextCompat` is imported in this file.

In `onStart` I clear `arrayListInterest` and then call `presenter.loadInterests()`, but I never tell `interestEditAdapter`. Until the reload lands, the RecyclerView's idea of the list is out of step with the data, and that can cause stale rows or an inconsistency crash. So I notify the adapter right after clearing. A test should check two things: the list is empty before results come back, and the snackbar background matches the resolved primary colour.